The popup menu no longer builds against the consolidated theme and touch classes. The separate locator has been folded into UiTheme, and several shared members now go by different names. PopupMenu still reaches for the old ones: theme fields, the font accessor, the gradient helper, the label getters, the palette accessor and touch-event fields. Please bring it in line with the current APIs so the project compiles. Layout, painting, expanded-column labels and tap-to-select must behave exactly as before. The menu is used on every screen, so a broken build here blocks everything.

PopupMenu builds its layout from UiTheme. It takes the font, the text and highlight colors and an offline-style flag from there. When width is positive it fetches a gradient strip through DetailText. It fills the three column labels from static UiTheme getters when a column is expanded or holds several entries. It handles taps by comparing the touch coordinates and event type against the expanded column's bounds. Each of these references uses a name the shared classes no longer expose. Other callers have already moved from Locator to UiTheme.getInstance() with getCurrentFont(), displayWidth, offline, getClientId(), getUserName() and getUserEmail(). This file was left behind.

The cause is purely a naming mismatch, so I keep the logic as it is and only retarget each reference:
- the direct font field becomes getCurrentFont();
- the boolean that picks the dark or light look (paint color 15658734 with margin 3, and the first-column offset of 7) becomes offline;
- the three label getters become getClientId(), getUserName() and getUserEmail(), in the same positions as in the sibling menu class, which pairs them the same way;
- getPaletteColor(20) becomes UiTheme.getColor(20);
- DetailText.loadImage(width) becomes createGradient(width).

The two color fields need care. The values that used to come from fontHeight and fontIndex now live under displayWidth and displayHeight. That naming is unclear, since displayWidth is used as a screen width elsewhere, so I want to check that these fields really hold the text and disabled-item colors before relying on them.

An alternative the code suggests is to add old-name aliases to UiTheme so PopupMenu stays untouched. I'd rather not. The other files are already moving to a single set of names, and aliases would leave two vocabularies for the same state. Nothing enforces that they stay in sync. Editing the call sites is mechanical and keeps every reader on one API.

The touch handling needs the most attention. The hit test for the expanded column reads the touch x and y and checks whether the event type equals 1. On that event it collapses the menu, or it selects the row and notifies the listener. The touch state object now calls these startX, startY and state. I keep every comparison as it is: the strict less-than on the left and top bounds, the greater-than on the right edge, and the greater-or-equal on listBottom. Taps exactly on those edges must resolve the same way as before. Using start coordinates instead of current ones only matches old behavior if startX and startY are what x and y used to mean. I need to confirm that for release events in particular.

The setProperty calls pass a typed null to pick an overload. The Model cast probably no longer matches the listener's parameter type, so it becomes an Object cast. The null argument and the label passed in do not change. I should check that SelectionListener has no other overload that an Object null could also match, or the call would become ambiguous.

A test should pin down three things. First, with expanded set, a tap with state 1 outside the column bounds clears expanded. Second, a tap inside a row selects that index and fires setProperty with that row's label. Third, a tap with another state value only moves the selection. A further check should confirm that the expanded labels come from getClientId() for the selected column and getUserName() for the other column. Collapsed multi-entry columns should show getUserEmail(). Finally, the offline flag should still switch the first-column offset between 7 and 0.